The VIP purchase list adapter fills its rows through holder calls named only by single letters, so it is hard to tell which call finds a view, which sets text and which shows or hides something. The row holder shared by list adapters now offers readable operations for these three jobs, and this adapter should use them. Each row must look exactly as it does now: the same highlighted selection, the same struck-through original price, price and savings text, and bottom icon. Readable call sites make later pricing or layout fixes much less error-prone.

Right now `convert` in `VipPayItemAdapter` uses three holder calls with unclear one-letter names. `holder.b(id)` returns a view that is assigned to a `View`, a `TextView` or an `ImageView`. `holder.c(id, string)` puts text into the month, money and description fields. `holder.d(id, boolean)` toggles the normal layout, the "first" layout, the first-item icon and the bottom flag icon. I can only work out what each one does from how it is used. That is the whole problem. Someone editing the price display or the flag icon has to decode the holder before they can trust a single line.

`CommonViewHolder` now has `getView(int)`, which looks up a view and caches it by id in a `SparseArray`. It has `setText(int, String)`, which goes through `getView` to a `TextView`. It has `setVisible(int, boolean)`, which sets `View.VISIBLE` when true and `View.GONE` when false. The adapter work is a one-to-one rename: `b` becomes `getView`, `c` becomes `setText`, and `d` becomes `setVisible`. Each call keeps its id and argument order. I am not adding a wrapper in the adapter or a second helper layer. The holder already has the readable API, and a local wrapper would just move the cryptic names somewhere else.

The one behaviour point I need to check is what `d(id, false)` did before. If it set `INVISIBLE`, moving to `GONE` would collapse space in the row. That would change how the normal and first layouts stack, and where the bottom icon sits when `showflag` is not 1. The new `setVisible` documents `GONE`, and toggling between two alternative layouts in one row only makes sense if the hidden one takes no space. So `GONE` is probably what `d` did already, but it still needs a look before I call the change purely cosmetic. `getView` is an unchecked generic cast, so the declared types at the call sites decide the cast. `oldNumber` stays a `TextView` and `bottomImage` stays an `ImageView`, matching how the ids are used today.

Everything else in `convert` stays as it is. That includes the selector choice driven by `selectedPosition`, the `showflag == 1` check, the image request into `bottomImage`, and the price text. The price text keeps its integer division by 100, the strike-through paint flag on the original price, and the "立省" amount computed as ordinary minus monthpoint after that division. The comment about 3050 and 1820 giving 30, 18 and 12 still holds, since I am not touching the arithmetic. I am also leaving the odd `h.c.a` image-loading calls alone. They are unrelated to the holder and are out of scope here.

Other adapters and fragments that still call `b`, `c` or `d` on `CommonViewHolder` have to move to the new names at the same time. If the old methods are gone, anything left behind will fail to compile. I will search for remaining callers rather than assume this adapter is the only one. The same kind of rename seems to be happening elsewhere, for example `findView` and `hideLoading` in the fragments, and I should keep this adapter consistent with that.

A test should inflate a row and call `convert` in two cases. For the "first" case it should check that the first layout is visible, the normal layout and the bottom icon follow the expected visibility, and the month, money and savings texts match the halved-by-100 values. For the plain branch, equal prices should show the normal layout, hide the first-item icon and display `getDescribe()`. It should also cover `showflag` being 1 versus anything else, checking the bottom icon's visibility is `GONE` when hidden. It should rebind a recycled holder with the other case to confirm the cached views are reused and toggled correctly.